In the paged lists of the fox dialogs, the home draw list and the nuggets record list, pulling to load more stops both spinners before the request has even gone out. Also, a page requested before a reload or refresh can come back afterwards and get merged into the freshly reset list. That leaves duplicated or out-of-order rows. Load-more should keep its spinner until its own page arrives, and late responses from superseded requests should be ignored.

Today onLoadMore in TipFireFoxsDialog calls recyclerView.refreshComplete() and recyclerView.loadMoreComplete() at once. Only after that does it either stop (when noMoreData is set) or call dataLoader.loadMineMate with the dialog itself as the callback. So the indicator is gone while the request is still in flight. The reload path resets loadedCount to 0 and clears noMoreData, then fires another loadMineMate with the same callback. Because every request reports back to the same object, onList cannot tell a fresh first page from a stale load-more page. The old one can land after the reset and be appended, and it probably also moves loadedCount and noMoreData. I'll drop the early complete calls. The noMoreData branch still ends the spinner itself, and I expect onList/onError end it for real requests, though that is worth checking.

To reject stale responses, I'll wrap each request in its own anonymous RecordListCallback held in a pageCallback field. It forwards to the dialog's onList/onError only if it is still the latest one. An identity check avoids adding a request counter and keeps the existing onList logic untouched. Both request sites go through one requestPage helper. The same pattern goes into TipSelectFoxsDialog, TipSelectHideFoxsDialog, HomeFragment2 and NuggetsRecordFragment2; for the two TipSelect dialogs the offset is passed as a parameter. A test should start a load-more, trigger a reload, deliver the stale page last, and check that the list holds only the reload's rows. It should also check that a late onError from a superseded request is ignored.